On the prices screen, turning on notifications on a device that needs the notification permission does not work the first time. The app has never asked for the permission, yet it goes straight to a snackbar sending the user to the app's system settings, and the system permission dialog never appears. The user should get the normal system prompt first. The settings route should only be offered once a request has already been refused. Separately, the notification error toast pops up again on every recomposition. It should appear once for each new error.

When the notification switch is turned on, the success content checks `notificationPermissionState.status`. If it is Granted, it opens the pre-alert dialog. If it is Denied, it branches on `shouldShowRationale` alone. With false, it shows a snackbar whose action calls `context.goToAppSettings()`. With true, it calls `launchPermissionRequest()`. The trouble is that the permission API reports no rationale in two cases: a permission that was never requested, and one that was permanently refused. So on a first-time user the code picks the settings snackbar and never shows the system dialog.

The status alone can't tell those two cases apart, so I need a bit of my own state. I'll remember a `notificationPermissionRequested` flag next to `notificationChecked`, starting at false. The Denied branch will launch the request when a rationale is expected or when we haven't asked yet. It will only fall through to the snackbar when there is no rationale and we already asked. I set the flag just before `launchPermissionRequest()`. A plain `remember` is enough. If the screen leaves composition the flag resets, and the worst case is one more request call, which the system probably answers silently when the permission is blocked. The next tap then gets the snackbar. Keeping the flag in the view model or in persisted storage would outlive the system's own state and is more than this needs.

The toast in `PricesContent` runs directly in the composable body, so every recomposition with a non-null `notificationErrorStringId` shows it again. Wrapping it in a `LaunchedEffect` keyed on that id makes it fire once per distinct value. The catch is that the same error id twice in a row won't show a second toast unless the state goes through null or another value in between. Whether the view model clears it still needs a look. This needs the `LaunchedEffect` import. Nothing outside this composable file should have to change.

Tests should pin down these cases:
- A first tap with a Denied status and no rationale launches the permission request instead of showing the snackbar.
- A second tap in the same state shows the settings snackbar.
- A Denied status with a rationale always launches the request.
- Granted still opens the pre-alert dialog.
- For the toast, recomposing with an unchanged error id does not show a second toast, and changing the id does.